The chart binding and fragment find views through a private lookup helper and drive the chart through unclearly named members. Looking up child views should use the standard AndroidX view-binding lookup, so the project has no custom lookup code to maintain and the calls are easier to read.

Today BindingHolder.require calls ViewLookup.findById(root, id). If that returns null, it builds a NullPointerException message from the resource name. ChartFragment does the same lookup for R.id.porcentaje and casts the result to PercentageChartView. I want the lookup itself to become androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already rely on, and its generic return type removes the explicit cast in the fragment. The null check and the "Missing required view with ID: " message stay exactly as they are, so a missing view still fails with its resource name.

Once nothing imports lookup.ViewLookup, it can probably be deleted, but I still need to look for any other callers first. The chart progress calls in ChartFragment and ChartUpdater move from chart.g.m to chart.renderer.setProgress in the same pass. A test should check that require returns the child view when it is present, and that it throws with the resource name when the id is absent. It should also check that the chart still ends up at the stored percentage.